The float menu panels reach their parent layout through a host object, but they do not agree on what that reference is called. The function and operation panels read it as `owner`, while the frame panel reads it as `menuLayout`. Each panel casts the reference to `FloatMenuLayout` and then drives the layout's flipper, sub-pages and tracking from it. I want every panel to reach the parent layout through one shared name on the host. That makes the host contract readable in one place and stops panels from drifting apart. Click behaviour must stay exactly as it is.

Today every item branch in `FunctionView.onClick` except feedback starts the same way. It casts `menuHost.owner` to `FloatMenuLayout` and reads the `dl_menu_function` string from that layout's resources. It then either calls a helper on the layout, such as `showBodyFeelAssist` or `showBodyFeelSensitive`, or runs the inline sequence: `stopAnimation`, add the sub-page to `viewFlipper`, `setFrom`, and a `TrackUtil.trackControlPannel` call with a fixed code. `OperationView` reads the same field, `owner`. `FrameView` reads the parent through `host.menuLayout`. Those are two names for what is plainly the same thing, the `FloatMenuLayout` that holds the flipper.

This matters because the host is the only channel a panel has back to its layout. Two spellings suggest either two host shapes or one host carrying a duplicated reference. Either way, anyone wiring up a new panel has to guess which field gets populated. A mismatch would show up only at click time, as a null or as the `ClassCastException` the comment in `FunctionView` already warns about. I'm settling on one field name, `target`, on the host and pointing every panel at it. An alternative is to keep `owner` and fold `menuLayout` into it. But `owner` reads like view ownership, while these panels only dispatch actions to the layout, so a neutral name suits every caller better. A second alternative is a typed accessor that returns `FloatMenuLayout` and drops the casts. That would change the host's type contract, which is a wider change than unifying the name, so I'm leaving the casts in place.

Within this file, the change is mechanical. Each branch that casts `menuHost.owner` now reads `menuHost.target`. The order inside each branch, the string resources, and the tracking codes stay as they are. The recovery branch still ends with `setFrom` and its "102" tracking call. Realtime monitor, smart keyboard and voice black still report "107", "119" and "120". The edge case to think about is the feedback branch, which never casts. It keeps working no matter what the host holds. That is also why a host built with some other owner would only fail on the casting branches.

This cannot stay local. The host class itself has to expose the single field, and wherever the host is built has to assign the layout to it. Otherwise every branch here reads null and throws on the first `getResources` call. `OperationView` and `FrameView` need the same rename so that nothing still reads `owner` or `menuLayout`. Any other panels or constructors that populate the host probably need a look too.

A test should open each panel from a real `FloatMenuLayout`, click every non-feedback item, and check two things. The expected sub-view should end up in `viewFlipper` with the correct source label. `trackControlPannel` should receive the same code as before.